The comments and Javadoc in Sprite refer to identifiers that do not exist in the code. Examples are DTitle.scale, DTitle.XAnim, LDownTaskList, DMain, DEvent, DrawBitmap and "mode". The drawFrame doc also says the text is "x,y", but it is really a start/end pair. Anyone reading the class has to guess which field or method each comment means, and may misread what the code does. The comments should name the real fields and methods they describe, and drawFrame should document its text format correctly. Behaviour must not change.

Sprite's logic is consistent, but its comments point to names that match nothing the code uses. In drawFrame, the comment about the shared frames staying usable talks about DrawBitmap, yet the call is showBitmap(frameBitmaps[idx]). The attach doc says the sprite registers in "the parent's DMain" and that "LDownTaskList" re-sorts the list. The code actually uses viewport.children and the setLayer sort. The bubble sort comment repeats DMain. The shadow colour matrix says alpha is scaled by "ced.DEvent/255". Text layout says the line height is scaled by "DTitle.CLifeLine", but the expression multiplies by EngineGlobals.lineSpacing.

The pattern continues further down. The fill comment credits bitmap creation to "LDownTaskList.DEvent", which is probably EngineUtil.newBitmap. drawChar says the size resets to "DTitle.DrawBitmap", which is probably EngineGlobals.defaultFontSize. hitTest documents DTitle.scale, DTitle.XAnim and DTitle.DFloatButtonData where the code uses EngineGlobals.scale, marginX and marginY. isPixelTouched mentions a "DTitle.DTitle factor", but the code multiplies by EngineGlobals.inverseScale. The null branch of the bitmap setter hands the bitmap to "LDownTaskList.DEvent", yet the call is EngineUtil.releaseTexture. The animation setup talks about "mode" when the field tested is loopMode == 2.

The fix is to rewrite each comment in place so it names the identifier actually used. I will not rename any code. The code names are the ones callers depend on, so they are the source of truth, and editing them would change behaviour in what is meant to be a documentation fix. I could delete the misleading comments instead, but most of them carry real facts: the strict > that keeps equal layers in insertion order, the 30*6 stopCount that only applies when loopMode is already 2, the strict hit bounds, and the early return for the same bitmap instance. Those facts are worth keeping.

For each replacement name I need to confirm the lines it describes really call or read that name. Where the code is right in front of the comment, such as lineSpacing, marginX, marginY, inverseScale, releaseTexture and loopMode, this is direct. Two cases need more care. For newBitmap, I should check how the bitmap in that fill method is allocated before naming it. For defaultFontSize, I should check that drawChar's reset really uses it. The drawFrame doc is the one place where the wording itself is wrong, not just a name. The locals are start and end, so "x,y" misleads. I should confirm that the fallback branch uses them as a byte range into imageData before writing that. The remaining sentences keep their statements about fewer than two parts and NumberFormatException, since that wording is unchanged.

Other classes carry the same kind of stale references, and they should be fixed in the same pass so the names agree across files. EngineUtil's save comments mention DrawBitmap(int) and DSystem(int), which should become loadSave and readSaveHeader. InputState's resetFlags doc lists DEvent and LDownTaskList. SpriteButton uses DSystem, CLihuiControl and HotPath. EngineGlobals' powerOfTwoBitmaps doc and GaugeBar's constructor comment have the same problem. SpriteButton's layer comment also needs its stated offset to match the layer + 2 call.

Nothing here changes compiled behaviour, so no new test is strictly required. If I add one, it should pin down what the comments now promise, so they cannot drift again. For drawFrame, an out-of-range idx with prebuilt frames should leave the bitmap unchanged. For hitTest, a touch exactly on an edge should miss. The layer sort should keep equal layers in insertion order. And stopCount should be set only when loopMode is 2 before the animation is configured.